The reader's tap handling treats touch regions as bare numbers: 1, 2 and 3 stand for previous page, next page and center. Anyone reading the flip views has to rely on comments to learn what each number means, and a mismatch with the region checker would fail silently. Tap dispatch should use named regions that clearly match what the touch-region check returns, with no change in behaviour.

Right now handleSingleTap in QDBaseFlipView switches on singleTapUpIndex with the cases 1, 2 and 3. Only the comment says that 1 is previous, 2 is next and 3 is center. The left case refuses to turn back while a page is loading and the previous chapter's cache check fails, and otherwise calls prevPage. The right case does the same with the next-chapter check and nextPage. The center case returns early on an image ad page. QDScrollFlipView calls TouchUtil.checkTouchRegion and compares the result against 3 before calling handleSingleTap. So the meaning of these numbers lives in TouchUtil, but the callers copy the values by hand. That coupling is easy to miss and breaks silently if the numbering ever changes.

I want to use named constants from TouchUtil, namely TOUCH_LEFT, TOUCH_RIGHT and TOUCH_CENTER, in both views. They must be compile-time constants so they can be used as switch labels. I still need to confirm they exist in TouchUtil with those values, or add them there. Their values must stay 1, 2 and 3 so nothing changes at runtime, including the rule that any other index does nothing. I prefer this to an enum because checkTouchRegion returns an int and its other callers probably expect one. I'll update the comments in both views to name regions instead of numbers. A test should check that checkTouchRegion returns TOUCH_LEFT, TOUCH_RIGHT and TOUCH_CENTER for taps in each zone. It should also check that each region still leads to prevPage, nextPage or the center action.